The source-fetch job that downloads a catalog source does not build as a usable coroutine. Its entry points and helper calls use unclear names that match neither the Kotlin coroutine nor the OkHttp interfaces it claims to implement. Its second mode, the startup-sound playback, drags in view-model, lifecycle and media-player types that are not ready. The fetch should work end to end when started from the stream loader, with its current behaviour intact: redirects, size cap, stage-aware error messages and cancellation. The playback mode can be parked until later.

Right now SourceFetchJob is a SuspendLambda with two states. In state 0 it opens the source URL. It follows up to a redirect limit for the codes 301, 302, 303, 307 and 308, and tracks the current stage (OPEN, HEAD, BODY) so that errors can name it. It wraps the body in a LimitedInputStream and passes the stream and the final URL to a handler. In state 1 it starts the startup sound through a MediaPlayer, gated by the lifecycle being resumed, a ClaimViewModel claim and the allowed flag. The overrides are called m, q and t. The code also calls rl.a0_2.x and rl.a0_2.n, IoUtils.F/E/s, d_2, i1_2, b_2 and RealCall, and reads fields like resp.q, resp.s.a and Ref.ObjectRef.o. What these are is unclear, and none of them line up with Function2.invoke, SuspendLambda's create and invokeSuspend, or OkHttp's public Call and Response.

The immediate need comes from LoadStreamsJob. It constructs the job with the five fetch arguments plus a trailing null continuation and hands it to coroutineScope, so the class has to really override invoke, create and invokeSuspend. Function2 should be parameterized as Function2<Object, Object, Object> so the override is a proper bridge. The context comes from getContext() rather than a bare field, Unit.INSTANCE replaces Unit.a, and Ref.ObjectRef uses element.

I'll map each step onto public APIs. Request.Builder gets url, header("User-Agent", "CALDEBEX-Neu"), method("GET", null) and build. The call comes from newCall and runs with execute. Status is read through code(), the Location header through headers().get, and the body through body().source().inputStream(), with cancel called on the Call. The release job goes through BuildersKt.launch with EmptyCoroutineContext, UNDISPATCHED and ReleaseTask, and the cancellation checks go through JobKt.ensureActive. URI parsing moves to the app.util parseHttpUri helper. Redirect resolution goes to CatalogRepository.nextHop, which resolves Location against the current URI, refuses HTTPS to HTTP, and with strictHost pins scheme, host and port to the original. IOException mapping goes to CatalogRepository.networkFailure with the stage and both URIs. That one still needs a look, so I'm sure its signature matches. I could port the playback state too, but its ClaimViewModel, MediaPlayerController, PlaybackCondition and lifecycle types are themselves unresolved. So state 1 throws UnsupportedOperationException in both create and invokeSuspend, with a note saying where it waits. The state switch stays so state 0 keeps its shape.

Java cannot throw a checked exception out of invokeSuspend, but the Kotlin side throws them freely. SafeMessageException and whatever networkFailure returns have to leave unchanged. A small generic sneakyThrow rethrows them without wrapping, which keeps the types callers catch.

On edge cases: cancel runs in several finally blocks and runs more than once on success, so it must be harmless to repeat. OkHttp's Call.cancel is, so this holds. callRef is cleared only while it still holds this call. On failure the response goes through closeFinally with the cause, and on the normal path it goes through resp.close. ensureActive runs before each hop, before execute and before IOException mapping, so a cancellation wins over a network error. Any 3xx outside the five codes falls into the non-2xx branch. In that branch 5xx gets the retry-later text and everything else the check-the-address text.

Around this, SourceClient.clientFactory becomes okhttp3.Call.Factory, and its load method takes a plain Continuation and uses Dispatchers.getDefault(). LoadStreamsJob gains the completion parameter, and ReleaseTask becomes a Kotlin suspend lambda that awaits cancellation and then cancels the held call. Tests should pin down several things: a redirect chain of the five codes is followed up to the limit and then fails with REDIRECT_LIMIT, other 3xx codes error out, and 5xx and 4xx give their distinct messages. HTTPS to HTTP must be rejected, and strictHost must reject a host change. Reading past the cap must throw, and the handler must receive the final URL. Cancelling the scope must abort a blocked execute, and state 1 must throw UnsupportedOperationException.